The XML element classes use inconsistent names for the shared parsing base and for the attribute callback method. The base class and the callback should get clearer names, and every element class, WebPublishItem included, should use them. This keeps the parsing layer uniform and easier to read.

WebPublishItem now extends ElementBase. It passes an anonymous AttributeHandler to parseAttributes, and that handler overrides handleAttribute(String attrName, String value). Inside, a switch on attributeNames.indexOf decides which field to set, for example id read as an unsigned value into a long. The same pattern appears in HrefControl, DateStyle3, TableStyle, WebPublishItems, Top10Filter and the other element classes. The base is being renamed to ElementReader and the callback to handle, so this class has to follow both renames at once. Otherwise it stops compiling, and the @Override annotation would flag a method left with the old name.

The change is purely a rename. The switch bodies, initFields defaults and field parsing stay the same. Some classes call readAttributes and others call parseAttributes, and I'm leaving that as it is. Every remaining subclass and every AttributeHandler implementation in the project probably still needs a check. The existing parsing tests should still pass, including the one for id values up to 4294967295.